The response DTOs in the API layer mark their JSON field mapping with two annotations from a `w9` package, `c_2` and `a_2`. It is unclear what these are. ServiceDTO, AccountDTO, Stb and the others depend on them. Their doc comments even point readers at "the c_2 annotation".

We want these classes annotated with Gson's own field-naming and exposure annotations. Anyone reading a DTO should see plainly which JSON key each property binds to, and the JSON parser should honour that binding directly. Every existing JSON key must stay exactly as it is.

In ServiceDTO, every constructor property carries two annotations. `@c_2("...")` takes the JSON key as its argument, and `@a_2` takes none. Both are imported from `w9`. The class comment says each property maps to the JSON key in its `c_2` annotation. Parceling is written by hand: the Parcel constructor reads fields in the same order that `writeToParcel` writes them. The same pair of annotations appears across the package, in ServiceHistoryDTO, Stb, AccountDTO, ServiceTypeDTO, StbConfigDTO, ServiceItemDTO, AccountSimpleDetailDTO, Caza and City.

The problem is that `c_2` and `a_2` say nothing about their purpose. Gson only knows its own annotations. Whether keys like `"expiryDate_F"` or `"id"` actually reach `expiryDateF` and `serviceId` therefore probably depends on whatever `w9` is and on how the Gson instance is configured, and that still needs a look. Gson's `SerializedName` and `Expose` state the intent in the code itself.

I'll do a one-for-one swap. `@c_2(key)` becomes `@SerializedName(key)` with the identical string, `@a_2` becomes `@Expose`, and the two imports change to match. I considered two alternatives. Renaming properties to the JSON keys would drop the annotations but would ripple into every caller and produce odd names like `expiryDate_F`. A custom naming strategy would hide the mapping somewhere away from the class. The explicit per-field annotation keeps the key next to the property.

The key strings have to be copied verbatim, quirks included. `"allowRefferr"` stays misspelled, `"refilldate"` stays lowercase, and `"stbs_config_list"` and `"service_item_id"` keep their underscores. Properties named differently from their keys are where a slip would hurt most: `serviceId` takes `"id"`, `expiryDateF` takes `"expiryDate_F"`, and `expiryDateFormatted` in AccountDTO takes `"expiryDate_F"`. `@Expose` only has an effect if the Gson builder excludes fields without it, so I need to check how Gson is built. If it does exclude them, every field must keep the annotation, or it silently goes null. The Parcelable code is not touched. ServiceDTO's manual read/write order stays, and the `@Parcelize` classes are unaffected because parcelization does not depend on these annotations.

Beyond ServiceDTO, the class doc comments that name `c_2` should name `SerializedName` instead. Other DTOs in the package change the same way, and there are probably more files with the `w9` imports. I should search for remaining uses of `w9.a_2` and `w9.c_2` and decide whether anything still needs them. I also need to confirm that Gson's annotations artifact is on the compile classpath, and check any minification keep rules so annotated fields retain their names.

A test should deserialize a representative JSON payload into ServiceDTO with the app's Gson configuration. It should assert that `serviceId` comes from `"id"`, `expiryDateF` from `"expiryDate_F"`, `priceForeign` from a double value and the booleans from their keys, and that missing keys leave properties null. A similar check belongs on AccountDTO for `"allowRefferr"` and on StbConfigDTO for the underscored key. A parcel round trip of ServiceDTO should still reproduce every field, guarding the unchanged read and write order.